Tapping a note or link icon in the reader works the first time. A later tap on a different part of the same icon often does nothing. Each icon should respond to a tap anywhere within its area, however many times it has been tapped before. Otherwise notes and links seem to stop working after first use.

In DetailActivity the tap handlers check the stored click rectangles with the instance method intersect: l_rectI.intersect(l_rect) for links and viewRect.intersect(pos) for notes. That method does more than test for overlap. It shrinks the receiver to the overlapping area. The rectangles held in DataHolder therefore get cut down to the region around the first tap, and a later tap elsewhere on the icon misses. I will switch both checks to the static Rect.intersects, which tests for overlap without changing anything. Copying each rectangle before calling intersect would also work, but it does the same job with an extra allocation per check.

In the test helper addAndTapNote, I first tap near the note's bottom-right corner and dismiss the dialog that opens. Then I tap near the top-left and check that a NoteDialog shows. I copy the rectangle into a new Rect before the taps, so the test's coordinates stay fixed if the stored rectangle is mutated.